In right-to-left layouts, the health summary screen sometimes highlights the wrong tab when some tabs are disabled. It should always highlight the first enabled tab in reading order, which in RTL is the last enabled one, no matter where the disabled tabs sit.

Right now selectedTabIndex starts at tabsToAdd.length - 1 in RTL and at 0 in LTR. Inside the loop, every disabled tab moves it one step: down in RTL, up in LTR. In RTL this counts every disabled tab, not only the ones after the last enabled tab. Say there are four tabs, only tab 1 is disabled, and tab 3 is enabled. The index falls to 2, so tab 3 loses the highlight even though it comes first in reading order. The index is probably matched against the original position i later in the loop, so it has to name an enabled tab's own position.

For RTL I plan to find the slot before the loop by walking back from the end past disabled tabs, stopping at index 0. Inside the loop the RTL adjustment goes away, and the LTR increment stays as it is. The comment should say that RTL is handled up front. If every tab is disabled, the walk stops at 0.

Tests should use RTL and check two cases. With a disabled middle tab, the last tab is highlighted. With disabled trailing tabs, the last enabled tab is highlighted.